The bottom sheet that lists a user's police-110 cases looks up its title, list and close button through a separate `ViewIds` holder, not through the app's generated resource IDs. Sibling bottom sheets are moving off that holder too. This sheet should resolve its views the standard way, so that the holder can stop being a dependency and the IDs always match the inflated layout. The dialog should show and behave exactly as it does today.

Right now `setUpViewOnCreateDialog` in `BottomSheetMyCase` calls `getBindingRoot().findViewById` with `ViewIds.title`, `ViewIds.list` and `ViewIds.close`. It then sets the case-number title text and, only when the plates list is non-null, builds a `MyCaseAdapter` on a single-column `GridLayoutManager`. Last, it wires the close button to dismiss and invoke the listener. The only thing tying this file to `ViewIds` is those three lookups plus the import. `R` is already imported, so `R.id.title`, `R.id.list` and `R.id.close` are the natural replacement.

I'm swapping the references directly rather than adding an alias or keeping `ViewIds` around as a shim. Other bottom sheets, such as `MyPlateCarBottomSheet`, `MyBottomSheetScam` and `LicenseBottomSheet`, are getting the same swap. A shim would keep the thing we want to retire. Switching to the generated binding fields is a bigger refactor, and I'll leave it for later. The control flow stays untouched: the null check on the model, the null check on plates and the unconditional close-button wiring all behave as before.

The risk is an ID mismatch. I still need to check that the layout this sheet inflates really declares `title`, `list` and `close`. If any lookup returns null, the calls made on the cast views will throw when the dialog opens. Removing the import leaves a blank line, which is harmless. A test should open the sheet with a model that has plates and one with null plates. It should assert that the title text carries the case number, that the recycler gets its adapter, and that tapping close dismisses the sheet and fires the listener.